The shared UI helpers have inconsistent names. Category rows in the screen content call an icon helper named after categories, even though the same colored icon box is reused elsewhere. Other screens call helpers through a different holder class. The goal is to make every call site use the current, consistently named icon-box helper, so the code builds against the renamed helpers and reads uniformly.

In ScreenContentLambda2 there are two category rows that draw an icon by calling UiComponentsKt.drawCategoryIcon. Each passes the icon from CategoryRegistry.getCategoryIcon, a Color built from getCategoryColor, a size, the composer, and the flags 384 and 0. One row uses 36.0F with `category` and the other uses 28.0F with `cat2`. The helper is really a generic colored icon box, so naming it after categories is misleading. The UI helpers are also being consolidated onto UiComponentsKt with clearer names: PageLambda moves from UiComponents.drawTopBar and iconButton to UiComponentsKt equivalents. In this file I only need to switch both calls to drawIconBox.

I keep every argument the same, including the sizes, the color construction and the 384/0 flags. That way only the callee name changes and the composable's behavior does not. I considered wrapping the old name as an alias. I decided against it, because a single consistent name is the point of the change. I still need to search the project for any remaining drawCategoryIcon callers and confirm that drawIconBox has the same parameter order. A check should confirm that both rows still render their icons at 36 and 28 with the category tint.